Many calls to Toaster.show in the app pass a bare 0 as the duration argument, here and across other screens. A reader cannot tell what that 0 means. The duration should be written as the named Android toast length so each call states its intent. What users see should not change.

In RechargeActivity's recharge handler, two toasts pass a literal 0 to Toaster.show. One says the recharge list is still loading and shows when rechargeContainer has no children. The other asks the user to pick an amount and shows when selectedConfig is null. The same bare 0 appears at Toaster.show calls in other activities, adapters, handlers and listeners. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant does not change behaviour. It only makes each call say which duration it wants.

I use the framework constant rather than adding a short-duration constant or helper to Toaster. It is the standard name, readers already know it, and it works whether or not Toaster passes the value straight through to Toast. Each file that lacks it needs the android.widget.Toast import, including this one. No control flow or message text changes. A test is hardly needed. At most, a check could confirm the duration reaching the toast is still LENGTH_SHORT.